The help screen's key handling compares key codes against bare numbers (50, 53, 56) for the number keys 2, 5 and 8. A reader has to know the ASCII values to see that these are the numeric keypad keys, which makes the scrolling and selection logic for the menu, the intro pages and the copyright pages hard to follow and easy to get wrong when edited. The number-key checks should name the keys they mean, while pressing 2, 5 or 8 behaves exactly as it does today. The game canvas's key handling is getting the same clean-up.

In HelpCanvas the key handler reads this.keyCode in three places. Outside the intro and copyright views, a switch sets upPressed for 1 or 50, sets downPressed for 6 or 56, and handles selection for 20, 22 or 53, which is ignored while both upPending and downPending are set. In the intro view the same codes move pageOffset by 160 and wrap pageNo between 1 and 8. In the copyright view they move it by 220 and wrap pageNo between 1 and 2. The numbers 50, 53 and 56 are the MIDP key codes for the digits 2, 5 and 8, but nothing in the code says so.

I'll use the Canvas constants KEY_NUM2, KEY_NUM5 and KEY_NUM8 wherever those three literals appear, in the switch cases and in both if-chains. HelpCanvas extends Canvas, so the names are inherited and need no prefix. They are static final ints, so they still work as case labels. Their values are 50, 53 and 56 as MIDP defines them, so the compiled comparisons do not change. I want every occurrence replaced, including both long down/select conditions in the intro and copyright blocks, so the two views stay consistent with the switch.

I'm leaving 1, 6, 20 and 22 as they are. 1 and 6 match the game-action values for UP and DOWN, and the game canvas now uses the UP, LEFT, RIGHT and DOWN names for its getGameAction results. Here, though, this.keyCode is compared directly, and it is unclear whether it holds a raw key code or a translated value. The meaning of 20 and 22 is also unclear. Naming those would claim something I can't confirm from this class, so they need a separate look, probably at wherever keyCode is assigned.

This is a readability change. A test should confirm that the behaviour is unchanged. In the menu, pressing 2 or 8 sets the expected pressed and pending flags, and 5 selects unless both directions are pending. In the intro, 8 moves from page 8 back to page 1 and 2 moves the other way. In the copyright view, 2 and 8 wrap between pages 1 and 2.